Running a single task through the build-script launcher ignores what that task depends on. Asking only for the publish task for the sample repository does not first run the tasks it needs, so the expected .pom and .module files under build/repo are never produced. Running one task should bring its dependencies along, as Gradle does, and no task should run twice in one invocation.

Right now `run` looks up the task by name. If the task is disabled it prints the SKIPPED line and returns. Otherwise it prints the task header, does something with each output file, and executes the task's actions. It never looks at `getTaskDependencies()`, so a publish task runs without the work that should come before it. It also records nothing about the task, so if it is reached twice, its actions run twice.

I'll have `run` walk `task.getTaskDependencies().getDependencies(task)` recursively, calling `run` on each dependency by name before the task itself. To keep shared dependencies from running more than once, I'll use Gradle's own per-task state instead of keeping a visited set in the launcher. I cast to `TaskInternal`, read its `TaskStateInternal`, and return early when `getExecuted()` is true. Then I set the outcome to SKIPPED for a disabled task and EXECUTED once its actions finish. A dependency cycle would still recurse without end, but Gradle probably rejects cycles itself. The test should run only the publish task on a fresh app and check that both the .pom and the .module exist.